The PvP response callback names its constructor parameter and its local duel-list variable differently from the sibling callbacks and click listeners it works with. Those files name variables after their type in lowercase. Bring this class in line so the related code reads consistently, with no change in behaviour.

Right now the constructor takes a `PvpResultDialog` called `dialog`. That name shadows the field, so the body needs `this.dialog` to assign it. In `onSuccess` the parsed list is held in `duelList`. The neighbouring classes are being brought to one style: `PvpResultClickListener` with `pvpresultdialog` and `pvpresponsecallback`, and `PropsListCallback` with `jsonarray`, `arraylist` and `arsenalitem`. So I rename the parameter to `pvpresultdialog` and the local to `arraylist`. Once the parameter no longer shadows the field, the plain `dialog = pvpresultdialog` assignment is enough. I leave the field name alone, because the click listener and other code refer to `dialog`.

This is purely a rename, so the logic has to stay exactly as it is. The list only replaces `AppBase.battlefieldList` when `pvpType` is 6, `errorCode` is 0 or 4, and the parsed list is non-null and non-empty. Otherwise the old list is kept. The `"duelList"` JSON key stays the same. A test should confirm both cases: a non-empty list replaces the stored one, and an empty or missing array leaves it unchanged.